Several write methods in the MyDB database helper open a Cursor and never close it. Over time this leaks cursor windows, and Android may log warnings or eventually fail queries. Each of these methods should release its cursor before finishing, whatever path it takes.

In MyDB, four write methods each hold a cursor named c, probably from a query that checks for an existing row. Each calls db.setTransactionSuccessful() inside a conditional block, in one case right after db.insert into TABLE_RESPOND, and then calls db.endTransaction(). Nothing closes c, so every call leaves a cursor open until garbage collection, and SQLiteOpenHelper-backed apps tend to complain about that.

I am adding c.close() just before db.endTransaction() in each method. That spot sits after the conditional, so the cursor is closed whether or not the transaction was marked successful. Wrapping the bodies in try/finally would be more robust if insert throws, but it restructures all four methods. Here I only want the cursor released on the normal path, at the end of each method. I still need to check that c is never null at that point. A test should call each method repeatedly and confirm that no cursor-leak warnings appear and that the inserted rows are unchanged.